The complete-user-info screen requests a Qiniu upload token as soon as it opens. Most users never pick a photo, so that request is usually wasted. The token should be fetched only when the user taps the photo button, and the gallery should open after the token arrives. That way the upload never starts without a token, and the screen makes no network call at startup. The tests must follow the new flow.

Right now CompleteUserInfoAty calls loadToken() in onCreate. The photo click handler, after the permission check, opens the ACTION_PICK gallery intent right away. So a user can pick a photo before pushtoken is set. I plan to drop the onCreate call and have the photo click call loadToken(). Its onNext then starts the pick activity once pushtoken is assigned. I prefer this to keeping the early fetch and blocking the picker until it lands, because it puts the dependency in one place. If the token call fails or returns null, the gallery simply doesn't open, which is acceptable.

The tests assume the old order. CompleteUserInfoAtyTest's open() waits for the getUploadToken request after setup, and that request no longer happens then, so the wait goes. pickPhoto also can't grab nextStarted() itself. The pick intent now comes after an async response, so the caller passes the intent in. For this screen it's probably AccountTests.started(), which likely waits for it. ApproveUserAtyTest loses its startup token wait as well. Its upload gets a retry loop, because a failed upload re-enables the picker. The tests should check that the photo pick still leads to an enabled post button.